The parameter names in the couple-house callback handler and its listener interface don't match what the server sends. The interface says every callback gets the current user's id first, yet the handlers test that value against 0 as a result code. Timestamps are called "status", "time" or "common". A background string is called "memoName". A praise count is called "sourceMemoId". Anyone reading or extending these callbacks is likely to misread them. Rename the parameters and fix the comments so they describe the real values. Runtime behaviour and message payloads must stay exactly as they are.

Today the handler gets positional values whose names describe something else. In onNotifyDelCouple the third argument is named status, but it becomes the tip's timestamp, and a comment has to say so. onNotifySetCoupleBackground checks userId == 0 and then treats memoId as the peer whose name fills the text. onPraiseCouple and onNotifyApplyCouple also compare a "userId" against 0 before acting. onNotifyApplyCouple then uses roomType as the message's user id and leaveTime as its timestamp. onClockCouple passes cpId, ornamentId, endDT and similar names into CpValueChange. onCheckCoupleMessage calls its first value timeDifference. Code that works only because readers ignore the names is fragile.

The cause is that the listener interface documents the first argument as "the current user's id". The concrete implementation clearly treats it as the server's result code in almost every callback. The other names seem to have been picked without knowing the wire meaning. The exception is onNotifyTodayCoupleValue: its two values are a today value and a change value, with no result code. The interface documentation needs to say so explicitly.

I'm only renaming, not reordering arguments or changing what gets broadcast. Every MessageProxy.sendMessage id, every TransactionManager key and every Pair2 stays positionally the same. Receivers of 40710009, 40710012, 40710019 and the rest decode by position and should not notice anything. The tempting alternative is to "fix" calls that look odd, such as onPraiseCouple sending the count before the couple id. That would change a contract that other code depends on. So I keep the order and only make the comment name the values truthfully: praiseCount first, then coupleId. The same applies to the 40710019 message. onQueryCoupleValueLimit sends todayValue as its first argument, and with the new names this visibly matches onNotifyTodayCoupleValue's first argument.

For types, I keep every width exactly as it is. coupleId is a long in onClockCouple, onSetCoupleName and onPraiseCouple, and sendDt stays an int in the notify callbacks. The interface comment on onClockCouple about mixed widths needs rewording so it refers to addAccompany, coupleId and clockDt. The comment on onNotifySetCoupleBackground should say that the background is the String. In onSetCoupleName the third value is really a couple id, not a time, and it goes into CpHouseSendRequest. Its constructor parameter names probably deserve a look, as do those of CpValueChange, so they don't reintroduce the old misreadings. I'll update the interface in the same step so implementation and declaration agree.

The conditions stay literally identical. onNotifyClockCouple still ignores the master's own id and still picks the "waiting for you" tip only when the flag, now canClock, equals 1. onNotifyDealCoupleApply still branches on 1 for accept and 0 for reject, now called opType. onNotifyDelCouple still uses 1201 and clears the partner before reloading friends.

A test should pin down the forwarding, since behaviour must not move. onNotifyDelCouple with result code 0 should build its tip with the third argument as timestamp. onNotifySetCoupleBackground should do nothing for a nonzero result code, and otherwise send 40710012 with the user id and background string. onPraiseCouple should send 40710009 with the count before the couple id. onNotifyClockCouple should skip the master's own id. onQueryCoupleValueLimit should send todayValue and 0 on 40710019 and end its transaction with the couple id and stats.